The recipes service's `index` call, which fetches a patient's recipes, does not carry a standard Retrofit HTTP method annotation. Its `@f_2` marker comes from an unclear `lj` package. It should be a plain GET on the patient recipes path so Retrofit can build and issue the request.

Right now `RecipesService.index` is annotated with `@f_2(PUBLIC_API_PATIENT_RECIPES)`, imported from `lj`. Its sibling annotations, `Headers` and `Path`, already come from `retrofit2.http`. Retrofit only recognises its own method annotations, so the call probably fails when the service is created, with no HTTP method found, or at least it does not clearly declare GET. The fix is to import `retrofit2.http.GET` and annotate with `@GET(PUBLIC_API_PATIENT_RECIPES)`. I would not define a local alias or keep the `lj` type around, because nothing else in this interface depends on it.

The same `f_2` pattern, along with odd `n_2`, `t_2` and `a_2` names, appears in many other services. Those are being switched over to GET, PATCH, Query and Completable at the same time. Any remaining `lj` or `fv` imports elsewhere still need a look.

A test should build the service through Retrofit and call `index(patientId)`. It should assert that the request is a GET to the patient recipes path with the patient id substituted and the `Accept: application/json` header present.